The client factory contract in ServiceApi, and every factory that implements it, takes its client settings as a type named `e_2`, and the sign-in client is `a_2`. These names say nothing, so factories and tests are hard to read. Give them descriptive names without changing behaviour.

Right now `ServiceApi.ClientFactory.createClient` declares its settings parameter as `com.google.android.gms.common.internal.e_2`. The sign-in factories build or refer to `com.google.android.gms.signin.internal.a_2`, and the public one calls its static `i(...)` to derive a bundle from the settings. These names are unclear. They make the abstract signature and its callers hard to follow, even though the parameter itself is already named `clientSettings`. I want `ClientSettings` for the settings class, `SignInClientImpl` for the sign-in client, and `createBundleFromClientSettings` for the static helper. The factories keep doing exactly what they do now, including the internal factory, which still throws.

Because the abstract method's parameter type changes, every `ClientFactory` subclass has to change its override in the same step. That means both sign-in factories, and probably other factories elsewhere that still need a look. The test that constructs `e_2` directly must switch to `ClientSettings`. A renaming pass is better than a wrapper or type alias, since Java has no aliases and a wrapper would add a layer. The existing `SignInApisTest` already pins the behaviour: the public factory returns a non-null client and the internal one fails.